The merchant cart test only checks that the product name appears on the cart screen. It never checks the cart total, so a wrong or stale total would go unnoticed. The test should confirm that the total matches the item and that it updates when one more unit is added.

Right now the test waits for "店主精选 蜂蜜柚子茶 1kg" to show up on tongShopCarActivity and checks that the server row for merchant_cart "1" is checked. That proves the item is listed but says nothing about the "price" view. The total probably fills in asynchronously, so asserting on it right after the name appears could read an empty or old value. I'll make the existing wait also require "price" to read "45" before asserting it.

Then I want to see the total follow a quantity change. I'll tap the "+" inside the recycler row for that product, using a row-scoped tap rather than a global one, since another "+" may exist on screen. Before the tap I'll call MessageAreaTest.aSecondLater(), probably so the tap isn't swallowed as a repeat. After it I'll wait for "price" to become "90" and assert it. The catalog test gets the same wait-then-assert on its total of two items.